In MapInfoHolder, the map-pick action is tagged with a bare number, 110, when it is passed to the adapter. The listener that checks this id has to match the same magic number by hand. The holder should use the shared, named action id that the map screen uses, so the two cannot drift apart.

When a suggestion is picked, the holder fills mapParams with the address, latitude and longitude and calls adapter.connectionTaskRun with the literal 110. The comment next to it explains that the number lets the adapter's listener tell a map pick apart from other actions. That listener probably sits in MapInfoActivity. Because the holder uses a raw integer, nothing ties it to the value the listener compares against. If either side changes, map picks are silently ignored or treated as some other action.

I want to reference MapInfoActivity.MAP_INFO directly instead of keeping a local constant in the holder, so there is a single source of truth. I still need to check that MAP_INFO exists, is accessible, and equals 110, so behaviour stays the same. The import and the comment update along with the call. A test should confirm that picking an item delivers the params with the id that MapInfoActivity expects.